The fingerprint on/off screen's callback sets view visibility with the bare numbers 8 and 0, as many other screens do. A reader has to recall that these mean gone and visible. The calls should use the named Android visibility constants so their intent is obvious, with no change in behaviour.

In FingerPrintAuthCallback, onUnavailable hides the view with id 2131297049 by passing 8 to setVisibility. onAvailable shows it again by passing 0. Those values are correct, but they are magic numbers. The same habit runs through the trade and dialog code: adapters, base activities, keypad listeners and dialogs all pass 0 and 8. One dialog even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I am replacing them with View.GONE and View.VISIBLE everywhere in this sweep, so this class has to import android.view.View.

This is a readability change only. The constants hold the same values, so focus handling, keyboard hiding and the code 2 dialog path all stay as they are. The raw numeric id 2131297049 is a separate concern and I am leaving it alone. A check of how the view toggles on unavailable and available is enough to show nothing changed.